The mic-sorting dialog still relies on the old pull-to-refresh package and drives its SmartRefreshLayout through unclear single-letter calls such as f(), a(), f(boolean) and c(true). The other list screens are moving to the current com.scwang.smart.refresh.layout package, and this dialog needs to move with them so the project builds against one version of the library. Its behaviour must not change. Refresh stays enabled. Load-more stays off for roomType 1, and for other types it stays on only while pages return rows. The spinners still stop on both success and failure.

Today the dialog imports SmartRefreshLayout, RefreshLayout and the two listener interfaces from com.scwang.smartrefresh.layout. It configures the layout with f(roomType != 1) and c(true). In both the success and error callbacks it ends the spinner with f() when isRefresh is set and a() otherwise. After a successful load it calls f(roomType != 1 ? userList.size() > 0 : false). The names hide what each call does, and f is overloaded: f() and f(boolean) do unrelated things. That is easy to get wrong once the package moves.

I'm switching the imports to com.scwang.smart.refresh.layout and mapping each call to its named method. f(boolean) becomes setEnableLoadMore, c(true) becomes setEnableRefresh(true), f() becomes finishRefresh and a() becomes finishLoadMore. The existing setOnRefreshListener call already uses the readable name, so it stays as it is. I could keep this one dialog on the old package, but the other list screens are making the same move. Mixing the two packages in one build would probably break compilation or cause conflicts. I still need to check that no other code in the project references the old package, and how the load-more listener is registered in this dialog.

The conditions themselves stay identical. For roomType 1, load-more is disabled both at setup and after every response. For other types, it is re-enabled only when the returned userList is non-empty. A test should pin down several cases. Opening the dialog with roomType 1 leaves load-more off. A non-empty page for another type keeps it on, and an empty page turns it off. A refresh finishes only the refresh indicator and a load-more finishes only the load-more indicator, on both the success and the failure path. A failed response shows the message and leaves the load-more state as it was.